The family screen's activity holds its message handler in a field named handler28, which says nothing about its role. Every class that posts results to that handler should refer to it by a meaningful name, so readers can follow the message flow. Behaviour must stay exactly the same.

FamilyMainActivity keeps a Handler field called handler28, and MainHandler is assigned to it in onCreate. Several classes post to it. DeleteFamilyTask sends message 1 when the delete succeeds and 2000 on any failure. AvatarDownloader sends 5556 with a list index. The sync path, UserDataLoader.syncAll, is called from the activity, from MainHandler itself and from an async task's onPostExecute. The name handler28 is unclear and hides the fact that this is simply the activity's MainHandler. I'll rename the field to mainHandler, which matches its class, rather than introduce a getter, since every caller already reaches the package-private field directly.

The field is package-private, so every reference in the package has to move together or the build breaks. That covers the javadoc comments in the activity that mention handler28. I'll search the project for any remaining uses. No message codes or logic change. The compiler is enough to confirm the rename in code, but not in the comments that mention handler28. A quick manual check that deleting a family still shows the success toast and triggers a sync would confirm the wiring.